The class behind every settings and contacts page is called Form2. The name says nothing about what the class is. It is the concrete styled container of the layout: a panel with a visual mode, a focus highlight and the theme fonts. Anyone reading the canvas, the action handler, the account list controller or the tests has to go to the class to learn what a "Form2" is. Rename it to something that describes its role. Every caller and test should keep working exactly as before, with no change in behaviour.

Today the class comment already describes the class well: "the concrete panel of the layout and the base of the styled widgets". The name does not. In MainCanvas, findSettingsItem and findContactsItem walk a TabBar's tab list. For each page they check whether the page's string matches the wanted name. If the page is a TabContainer, they ask it with findItemByName. Both methods declare Form2 as their return type and cast the lookup result to it. disableEditFields and loadSettingsEaFields hold the result in a Form2 local, and the AccountListController is built from a Form2 cast of "settings_accounts_main". So the type is spread through signatures and locals, and the name hides what the object is. That is the whole problem. Nothing is broken.

I'll rename the class to StyledPanel. It is a panel, and styling is what it adds over UiContainer. The other option is to widen these return types to UiContainer and drop the class name from the call sites. That changes the API: callers that rely on the panel's own methods would lose them, and they would need more casts. The rename keeps every signature the same shape and only makes the type readable.

It is purely mechanical, so I won't touch behaviour. The lookup loops, the early return of the matching page, the null fallback and the field resets in disableEditFields all stay as they are. One thing to watch: findSettingsItem returns page directly, and page is typed MarkupTextItem. That only compiles if MarkupTextItem is itself a Form2 subtype today, so after the rename it must be a StyledPanel subtype. That follows automatically once the superclass reference is renamed, but I should check that MarkupTextItem's extends clause gets updated. The same goes for other subclasses such as the widgets that extend this base.

Beyond MainCanvas, the class file itself needs changing: the declaration and the constructor. TabContainer's instanceof check, the setMode(11) cast and findTabByName all need the new name. So do AccountListController's field and constructor, the locals in ScreenActionHandler and MessengerSession, and the imports in the test sources. No new test is needed. The existing settings tests already fetch "edit_ralnerex" through findSettingsItem and read its children. If they compile and pass with the new type, that confirms the rename kept the lookups and their results the same.